In onLoginSuccess, the guest flag is set from a local variable, tag, that only ever holds "1" and is used in one place. It makes the guest-versus-bound logic harder to read. We want the literal written inline, with login behaviour unchanged, as part of a wider cleanup of pointless temporaries across the SDK.

Right now onLoginSuccess declares a final String tag set to "1" at the top of the try block. Its only use is much further down, in setIsGuest, where it is the value when PreCheck.isAnyBlankOrNull(userBean.getBind()) is true. Otherwise the value is "0". The name tag says nothing about guest status. Keeping it on its own makes the reader scroll back to find out it is just "1". Writing "1" next to "0" in the ternary makes the two outcomes read as a pair. The same kind of cleanup is going into other classes, such as OrderManager, FlyingAdLog and GooglePlayPay, where a variable is assigned and then returned or passed on right away.

I could have made a named constant instead. But "1" and "0" appear together as plain literals here, and there is no other use of tag in the method to share it. Behaviour must not change: a bound user still gets "0" and an unbound one still gets "1". A test can check exactly that by calling onLoginSuccess once with a blank bind and once with a non-blank bind.